Many Robolectric test fixtures carry their own copy of the "pump the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure style, and some have no timeout at all. The tests should share one consistent wait helper, so that a hang fails cleanly and behaviour is predictable.

In MainScreenFixture, waitFor loops while check() is false. On each pass it idles the main looper through shadowOf, calls fail("timed out") from JUnit once 20 seconds have passed, and sleeps 10 ms. Other fixtures repeat this loop with small differences. Some use check() instead of fail. Sleeps range from 5 to 20 ms. One uses a 5 s timeout. Some do a final idle after the loop and some don't. The ChangePin and RecentActivity tests loop with no deadline, so a stuck job hangs the run. I'm putting a single waitOnMainLooper(timeoutMs = 20_000, done) in org.belbezo.evc.android and having each fixture delegate to it, rather than copying one fixture's version into every file.

The shared helper checks the deadline before it idles, sleeps 5 ms, and idles once more after the condition holds. The failure also changes from an AssertionError to an IllegalStateException from check(). In this fixture the org.junit.Assert.fail import goes away. idle() still uses shadowOf and Looper, so those imports stay. MainScreensFixture passes 5000 to keep its shorter timeout.

A quick test could wait on a condition that never becomes true and expect "timed out". Existing fixture tests should pass unchanged.